When the notifications updater runs on the episode comments screen or the related episodes screen, the new notifications list should replace only that screen's mentions or episodes and leave every other field as it was. The copy calls in those two branches do not do this today.

Branch 2 calls EpisodeCommentsUIState.copy and branch 3 calls RelatedEpisodesUiState.copy. Each passes the state first, then a long positional list of values, and ends with a bitmask (67076095 and 30). A data class copy takes named fields, not a state plus a mask, so these calls probably do not compile or cannot do what they intend. The mask means "bit i set keeps field i". 30 clears only bit 0, which applies episodes. 67076095 equals 2^26 − 1 with only bit 15 cleared, so only mentions is applied.

I'm adding one small copy helper per state in the notifications package, each with the same argument shape as its call. Each helper reads the mask bits and passes the result to the real copy. With this, each call site changes only its receiver, and the existing comment about mask 30 stays accurate. That is simpler than rewriting both calls as named copies.

A null list keeps the current value. The notifications list is cast without a check to List<Mention> or List<Episode>, and I still need to confirm that the element types match.

Tests should check two things. First, only mentions (or episodes) changes and every other field is identical. Second, passing a null list leaves the state unchanged.